Template categories loaded from the properties file can end up with the wrong name or a null name. This happens because each description gets whatever name the enumeration happened to visit last, and Properties does not keep file order. Each category's description should be stored with the name that belongs to it.

The loop walks prop.propertyNames() and remembers the value of every key ending in "name" in a local variable. When it meets a key ending in "desc", it writes that remembered name, the desc, and the id into the prepared statement. Properties is hash-backed, so the enumeration order has no link to file order. A desc can be paired with a neighbour's name, or with null if no name key has come up yet. The comment even admits this.

Sorting the keys first is one way to fix it, but that only works if the names happen to sort in the right order. The key naming already pairs the two entries, so I'll read the name straight from the desc key: strip the last four characters ("desc") and append "name". A desc whose name key is missing will then store null on purpose, instead of borrowing another category's name. The "name" branch stays, and the comment should describe the new pairing. A test should load a file with several categories and check that each row's name and desc match, whatever the enumeration order is.